In the newest section of the schedule, pressing "change" never shows the last few series when the list does not split into full pages of three. With five running series, the two after the first page are skipped and the first three come back. Every series should be reachable before the list starts over.

Today `changeNext` sets `endIndex = startIndex + 3` and wraps to 0 whenever `endIndex >= newsSeriesList.size()`. So any tail shorter than a full page is dropped. With five items and `startIndex` at 3, `endIndex` is 6, the check fires, and 0..2 is shown again. Even a last page that is exactly full is skipped: with six items, 3..5 never appears because 6 >= 6. The condition tests whether the page would reach the end, when it should test whether the start is already past it.

I'll wrap only when `startIndex >= size`, and clamp `endIndex` to the size so the last page can hold fewer than three items. I could instead fill a short page with items from the front. That mixes old and new items on one page, so a shorter page reads more clearly. Lists of three or fewer still get only the toast. The doc comment needs updating to describe the extra short page. A fragment test should pin down the five-series case: 107, 106, 104, then 103, 101, then back to 107, 106, 104.